The web admin tools accept any certificate the device presents and any host name, and they send the user name and password even over plain HTTP. Users should be able to rely on the PC's own trusted certificates to decide which devices are trusted. A connection to an untrusted device, or to a host its certificate does not name, should fail, and credentials should travel only over HTTPS.

Right now byPassSSLSecurity sets up a TLSv1.2 context with the trustAllCerts managers, so every device certificate passes. It installs hostnameVerifier as the default, and that verifier returns true for every host. The connection setup adds a Basic Authorization header to every connection, HTTPS or not. The trust-all managers are the cause. Passing null managers to init makes the JVM's default trust store decide instead, which is the trust the user has already set up on the PC. The default verifier is consulted only when the URL's host name is not in the certificate, so returning false is enough to reject those hosts. The method names and the fields stay. The Basic header now goes only on HttpsURLConnection instances, so a plain HTTP device will probably answer 401. The other adapter with the same class name needs the same two changes to its "SSL" context and its hv verifier.

A test should point javax.net.ssl.trustStore at the JVM's cacerts, which does not hold the device's certificate. A backup should then end with a message starting "Local Backup Failed PKIX path building failed". The test must restore the trust store properties afterward so later tests keep trusting the test device.